The resting heart rate callback still builds its sleep window from the old shared date helper in `app.main.base.time`. Other device and health-sync code is being moved onto the device-module date utility. This callback should use that same helper, so that date handling comes from one place and the old dependency can go away.

Today the callback reads a sleep start and end hour and minute, falling back to 23 and 7 when needed. It turns them into timestamps with DateUtils.dateAtTime, and if the start lands after the end, it moves the start back a day so that a window like 23:00–07:00 spans midnight. The only dependency on the old package is that one helper. Neighbouring code, such as HeartRateQueryAction and the command handler, now calls DateUtils2 instead, so I swap the import and use DateUtils2.todayAt for both bounds.

The midnight-crossing logic stays as it is. It only works if todayAt returns a Date for the given hour and minute on the current day, the way dateAtTime did. I still need to confirm whether todayAt zeroes seconds and milliseconds. A test should pin down two cases: a 23:00–07:00 window starting yesterday at 23:00, and a same-day window left untouched.